CheckoutRequest's JSON field names (data, details, voucherCode, productCode) are declared with an unclear annotation, `e8.c_2`, instead of Gson's standard field-naming annotation. Switch them to the standard one, matching the other models, so the mapping is readable and JSON keys stay unchanged.

CheckoutRequest extends BaseResponse and maps four fields through `@c_2(value = ...)`: data (a Voucher, the only field with a getter), details (an ArrayList<OrderItem> left null), voucherCode, and productCode, which starts as "FABI". The annotation name says nothing about its purpose. Voucher, Order, StringResponse and the other models are moving to Gson's `@SerializedName` in the same effort, so this class should follow. Otherwise one request type keeps depending on `e8.c_2` and stays inconsistent with the rest.

The fix is a one-for-one swap. I import `com.google.gson.annotations.SerializedName`, drop the `e8.c_2` import, and keep every key string exactly as it is, so the wire format doesn't move. Field defaults and the lone getter stay untouched. Voucher, the type of data, is being converted too, so nested parsing should keep working. A good test round-trips a JSON payload through Gson and checks that data, voucherCode and productCode land under the same keys as before. It should also check that a missing details key leaves the list null.